The Greek value code in OptionParameter, and similar spots in AsianParameter and Tree, is cluttered with redundant double casts and a throwaway temporary variable. This noise obscures the arithmetic. Tidy it up with no change to any computed price or Greek.

In OptionParameter, getVegaValue takes a double vega but casts it to double again before returning it, either unchanged or divided by 100.0. The Greek-calculation branch does the same with (double)result / 100 and (double)getGreeks() / 100 when isVegaDivide100() holds and calType is 'v'. These casts add nothing if the operands are already double. The one risk is removing a cast that forces floating-point division. So I need to confirm that result is declared double and that getGreeks() returns double. If either were an integer type, dividing by 100 would truncate.

The same cleanup fits elsewhere. In AsianParameter, deltaT = this.t / (double) this.m stays a floating-point division as long as t is double. In Tree, each early-exercise loop can assign Math.max directly into price3[t2] instead of going through tmp. Existing tests on vega scaling, Asian pricing and American tree prices should give identical numbers before and after.